The share-link parsers for WireGuard, SOCKS, Hysteria2 and the other link kinds all need the same small text operations, but the shared network utility class does not offer them. These are making a link acceptable to java.net.URI, URL-decoding remarks, reading Base64 credentials and turning text into a number with a fallback. Without them the parsers cannot compile, and pasted links with spaces or bars fail to import.

Today NetworkUtils only has the private constructor and openUri, yet ActionDispatcher's WireGuard case and the new SocksParser and Hysteria2Parser call NetworkUtils.decodeUri and decodeFragment. SocksParser also calls decodeBase64 for credentials with no colon. The parse path for these links is therefore broken. I'm adding the helpers here as static methods, not writing them inside each parser, so that all parsers read links the same way. decodeUri trims the link and escapes only spaces and "|", which are the characters that make java.net.URI throw on real share links. decodeFragment falls back to the raw text when URLDecoder rejects it, for example when a lone "%" appears in remarks.

decodeBase64 tries DEFAULT first and then URL_SAFE with NO_WRAP. It returns "" for null, blank or undecodable input, so SocksParser then sets no username (null). toIntOr trims the text and uses Kotlin's toIntOrNull, so null or non-numeric text gives the default. Tests should cover a remark with %20 being decoded, a malformed fragment surviving unchanged, URL-safe Base64 for socks credentials, and links that contain spaces.